In the multiple-attribute group report, reloading the data while a previous load is still running can inflate the totals. Two loads that overlap both add their values into the same fragment totals, so the percentage shares come out wrong. For example, 30 and 70 should read as 30% and 70%. Each load should produce totals that reflect only its own results, with no mixing between concurrent loads. Overlapping loads should not be cancelled or serialized; each one should just stay correct on its own.

Right now loadInfoTask creates a new LoadInfoTask on every call and never cancels the one before it. Inside the task's background loop, each GrupoAtributoMultipleItem adds param1 through param4 straight into the fragment's totalParam1 through totalParam4. Those writes happen on a worker thread. If two tasks run at once, both add into the same fields, so the totals become the sum of both result sets. The rows drawn in onPostExecute then show shares computed against an inflated denominator. Unsynchronized writes from two threads also make the sums racy.

The code points to two other fixes: cancel the previous task in loadInfoTask, or reset the totals when a task starts. Cancelling changes the loading behaviour more than I want. Resetting still leaves two threads writing the same fields. What I'll do instead is give LoadInfoTask its own accumulators, suma1 through suma4, and sum into those in the background. Then in onPostExecute I assign them to totalParam1..4 right before adaptador.update(result). That step runs on the UI thread, and the adapter, which probably reads the totals to compute percentages, sees a consistent set that matches the result it receives. The task instance fields start at zero for every new task, so nothing needs resetting. When items is null the sums stay zero, and the totals become zero along with the empty result. I also need to update the comment on loadInfoTask, which currently describes the overlap bug.

A test should run two loads that overlap and check that the final totals and percentages match a single load's data. With values 30 and 70, the shares should be 30% and 70%, not half of each.